The network clients (onboarding, auth, terminal, store branch, logs, payment links) no longer expose their shared instance through a `getInstance()` method. It is now read as a plain property. The onboarding service still calls the old method everywhere, so the module no longer builds. The onboarding service should use the clients' current accessor and keep its behaviour exactly as it is. Every onboarding request (categories, sub-categories, merchant setup, zip-code lookup, OTP, sign-up, onboarding status) must still reach the same endpoint with the same headers. The service should compile alongside the other services being brought in line.

Every method in `OnboardingServiceImpl` gets its API by calling `OnboardingClient.getInstance().api()` at the moment of the request and does not cache it. That covers the listener-based ones (`getMerchantCategories`, `getMerchantSubCategories`, `getAddressByZipCode`), which split `response.isSuccessful` from server errors. It also covers the suspend ones wrapped in `safeApiCallMessage` (`setMerchantSetup`, `sendOTP`, `validateOTP`, `signUp`, `getOnboardingStatus`). The session-bearing calls prepend "Bearer " to `jwtSession`. The OTP, validation and sign-up calls send no token. With the client's singleton now exposed as an `instance` property, every one of those `getInstance()` calls stops resolving.

I could add a `getInstance()` shim back onto the client, or a static-style accessor. That would hide the change and leave two ways to reach the same object. The sibling services (auth, terminal, store branch, logs, payment links) are all being moved to `.instance`. Doing the same here keeps the codebase consistent. So I replace each `OnboardingClient.getInstance()` with `OnboardingClient.instance` and leave everything after `.api()` untouched. The client is still read fresh on every call. Argument order, the Bearer prefix and the success/error branching all stay the same.

The nested types declared inside `OnboardingService` also need to resolve without qualification. These are probably the listener interfaces used in the callback-style signatures. Adding a wildcard import of `OnboardingService.*` covers them. I should confirm which nested names the file actually references, so that the import isn't masking a name clash with something imported elsewhere. I'll also check that nothing else in the file, or its callers, still reaches for `getInstance()` on the onboarding client. Other files in this same sweep still need the same look.

Edge cases are few because this is a pure accessor rename. One thing still needs checking: that `instance` on `OnboardingClient` is initialized the same way the old method was, lazily and shared, so that first use from different coroutines or threads still yields a single client. The main check is that the module compiles. A test should pin down that each public method still calls the matching API method with "Bearer " plus the token where one is expected, and without a token for `sendOTP`, `validateOTP` and `signUp`. It should also check that the listener methods still route a non-2xx response to the error path and a 2xx response to `onSuccess`.